The entry-apply screen and the related entry, quit and score screens still read the current role from UserSession2, while the rest of the app uses UserSession. Two session helpers that can disagree risk a screen requesting the wrong role-specific endpoint or showing the wrong controls. These screens should get the role from UserSession, so every role check and role-suffixed URL uses one source.

In EntryApplyActivity the role comes from UserSession2.getRole() in two places. In loadInit it is appended to ENTRY_APPLY_INIT_CMD or ENTRY_REPORT_INIT_CMD, depending on jumpFrom. In the submit path it is written into the request body as "post". The sibling activities do the same: they append it to list, evaluation and examine URLs and compare it with ROLE_LEADER, ROLE_SUPERVISOR and ROLE_DIRECTOR. I'm switching each of these screens to UserSession. Those screens are QuitListActivity, QuitDetailActivity, ScoreTeamListActivity, ScoreRankActivity and EntryApplyListActivity. That way a single session object decides what a user sees and which endpoint is called.

The change is a direct swap of the import and the call sites. The URL building, the jumpFrom branching and the status checks stay as they are. UserSession needs to expose getRole() and the same ROLE_* constants. The values have to match what the backend expects as a path suffix and as the "post" field. That still needs a check, and so do any other callers of UserSession2 before it can be dropped. A test should confirm that, for each role, the init URL ends with the role taken from UserSession. It should also check that the submit body carries the same value, and that the leader/supervisor edit path and the director audit button still appear under the same conditions.